Ad slots on a paper's categories screen do not stay up for the number of refresh pings the ad engine asks for, because the server's "span" value is not kept as the ad's lifetime. The parser also ignores the "requireFields" flag on delimiter settings. Both server instructions should be honoured.

Today the button parser reads the "span" attribute into `btn.span`. Judging by the test's description of the stub slots as "kept 10 pings each", the engine means span as how many pings an ad stays before it is replaced. Keeping it in `span` probably mixes that with a layout meaning, and nothing counts it down. I will parse it into `btn.ttl` instead, so the ping loop can decrement a clearly named lifetime and swap the slot when it runs out. I prefer this to reinterpreting `span` everywhere it might be read. `ItemButton` needs the `ttl` field, and the ping handling needs a look to confirm it uses it.

In the delimiter block I will set `dp.requireFields` to true only when the value is exactly "Y". Any other value gives false, and an absent attribute leaves the default. The delimiter class needs the field. A test should check that an ad slot survives its pings and is then replaced.